The music setting is read from shared preferences each time a track should start, which differs from how other options are read. The music toggle should follow the shared settings object and take its values from stored preferences when the activity is created.

Right now `playMusic` asks `GameSession.prefs()` for the "music" boolean each time, with a default of true, and loops the track through `MediaPool` when it is on. The preferences screen already calls `Settings.apply()` in its `onPause`, so the project clearly keeps a cached settings object. This activity base goes around that cache and reads storage on its own. I'd rather have one place that turns stored preferences into values, so that a default or a migration only lives in one spot.

My plan is to call `Settings.apply()` in `onCreate` right after `super.onCreate` and to have `playMusic` check `Settings.music`. I load it in `onCreate` because an activity may start before the preferences screen has ever been opened. I still need to confirm that `Settings.apply()` defaults music to true as the old code did, and that it can run safely on every activity creation. A test should check that music plays on a fresh install and stays quiet after the toggle is turned off.